The fallback store that LazyHolder hands out when the provider returns no store is named DefaultService. The name makes it sound like a real working service, yet it keeps nothing and every lookup misses. Give it a name that says what it is, so readers of the lazy-loading code are not misled.

LazyHolder asks the factory for a store once, and only if the factory is a StoreProvider. If the result is null, it builds a DefaultService, caches it, and returns it, so get never returns null. DefaultService implements FileStore. Its own doc says it keeps nothing, and getFile returns null for any CacheKey. Code that checks for this class, or reads this method, is led to think it is a real default backend and not a store that always misses.

I am renaming the class to NoOpFileStore in its own file and updating the import, the construction and the comment in LazyHolder. Behaviour does not change: the null check, the caching in cachedValue, and the ask-at-most-once promise all stay. Other references to DefaultService elsewhere probably exist and still need a look. A test should pin down that get returns a NoOpFileStore when the provider yields null, and that the provider is called at most once.